In the post-submission screen, the HTTP callback checks its second argument against a bare literal 1 to detect a finished post submission, while the type-list branch uses the POSTBARTYPE constant. The parameter is also named `state` although it carries the request code. A comment warns that POSTAMESSAGE must stay 1. That coupling is fragile and confusing. The result handling should be keyed on the named request codes throughout.

Today `callback(Object object, int state)` dismisses the dialog, then tests `state == 1` to handle the submit response: it casts to BaseInfo and, on success, shows the "提交成功,请耐心等待审核" toast and calls `finish()`. Only after that does it compare `POSTBARTYPE == state` to load `postBarsTypeInfos`. The value is the request code passed to httpBack, so `state` is a misleading name. The doc comment on the codes exists only to stop someone from renumbering POSTAMESSAGE and silently breaking the submit path. I'll rename the parameter to `requestCode` in both `callback` and `callbackFailure`, compare against POSTAMESSAGE, and cut the comment down to say what the codes are for. Behavior stays the same because POSTAMESSAGE is still 1.

I'm not converting this to a switch or an enum. The codes are `private final int` instance fields, not static constants, but a switch would still accept them as case labels because they're initialized with constant expressions. That's more churn than the fix needs. The rename touches only the parameter names of overrides, so the interface's own parameter name doesn't have to match. The same cleanup applies to the `keyCode == 4` check in PostBarInfoActivity, which becomes KeyEvent.KEYCODE_BACK. A test should pin two things: a successful response with POSTAMESSAGE closes the screen, and a POSTBARTYPE response fills the type list without finishing.